The custom mining loot has three problems. First, a Fortune tool on a block whose "customlootfortune" is not "true" drops no custom items, yet the block is still removed and xp and money are still paid. Such breaks should drop from the ordinary "dropslists". Second, breaks that another plugin, such as a protection plugin, has already cancelled are still handled, so they can pay out or drop loot. Third, a break in the first second after startup, before the economy provider is set, should be left entirely to vanilla.

Today the drop logic is split on the Fortune enchantment alone. The ordinary "dropslists" branch runs only when the tool lacks LOOT_BONUS_BLOCKS. The "dropslistsfortune" branch runs only with Fortune and when "customlootfortune" is the string "true". A Fortune tool with the flag off matches neither branch. The comment says as much: no custom items, but xp and money still follow, and the block is set to AIR. The fix is to widen the first branch so it also runs when the flag is not "true", which makes the two conditions exact complements. I prefer that to adding a third else branch that copies the ordinary loop. The comments describing the old fall-through need rewriting. The other handler, with its per-material IRON_ORE and COAL_ORE blocks, needs the same widening, and so does every material there.

onBlockBreak runs at HIGH priority but never checks whether the event is cancelled. In the Silk Touch path it even calls setCancelled(false), which would undo a protection plugin's cancellation. Using ignoreCancelled on the EventHandler is the cleanest way to skip those events entirely.

economy is assigned by a BukkitRunnable 20 ticks after enable. Until then, a break would reach depositPlayer with a null provider, so I return early from onBlockBreak while economy is null and let vanilla handle the break. The comments near the runnable should mention this.

Tests should cover three cases. A Fortune break with the flag false should produce the ordinary drops plus the usual xp and money. A listener at LOW priority that cancels should leave the block in place, with no drops, xp or balance, even with Silk Touch. A break before economy is set should do nothing custom.